When the info screen is opened without a "username" extra, it launches the login screen but stays open on the back stack. After logging in or pressing back, the user can return to a half-populated info screen. The info screen should close itself once it sends the user to login.

Right now onCreate checks only for the "username" extra. If it is there, the username, userID and other extras are read without checks and the name is filled in. If it is missing, the code starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then keeps going. The comment even says this activity is not finished. So the InfoActivity instance stays alive and empty underneath the login screen. CLEAR_TOP only clears activities above an existing LoginActivity in the task. It does nothing about this one.

The simplest fix is to call finish() right after startActivity in the else branch and to update the comment to match. Adding flags such as NEW_TASK/CLEAR_TASK would throw away the whole back stack, which is more than needed. Note that onCreate still continues after finish(), so the click listener on imgCam is still wired. That is harmless because the activity is being torn down. A test should launch InfoActivity without the extra and check that it finishes and that LoginActivity is started.